Laying out page-number paragraphs is slower than it should be. Each time a page-number view measures itself, it builds its font set from the run and paragraph attributes all over again. Repeated layouts with the same attributes should reuse earlier results so pagination stays responsive.

In PageNumberView, when context.paragraph.pageNumberFlag is set, the code calls FontCache.getFontSetForAttr with attrs, pAttrs and attrMgr to get a FontFamilyGroup. For element type 23 (contentKind == 23) it then rescales that group to the size of style 30 in pixels. The page-number view probably lays out often, once per page and again on every reflow, and the attribute sets rarely differ between calls. Resolving the font set each time is wasted work. I want a cached lookup keyed on the same inputs, so identical attribute combinations return the same FontFamilyGroup.

I am adding the cached variant to FontCache rather than caching inside the view. Other callers can then use it, and the uncached method stays as it is. The cached result must be treated as shared. scaleFontSet appears to return a new group and not change its argument, but I still need to confirm that. The cache key must cover both attribute sets and the boolean flag. A test should check that repeated calls with equal attributes give equal fonts, and that changing an attribute gives a different font.